In the duty calendar, picking a month with the date picker always reloads the logged-in user's own duties. It should keep showing whoever's calendar was on screen. The screen's remembered month should also move to the picked month, so later actions use the month the user actually sees.

Right now `initCalenderView(date, personId)` receives the person whose duties to load, but the activity does not store that id. `saveDatepicker` then reloads with `selectedDate` and a hard-coded `SmartApplication.getInstance().getUser_2().getPersonId()`. When the calendar belongs to someone else, for example when it is opened from the "值班安排" view where `type` is 1, confirming a month in `PickTimeView` silently switches back to my own schedule. The `date` field is also left on the old month, even though its purpose is to be a day in the month the calendar shows.

I'll store the incoming `personId` in a field inside `initCalenderView`, so every call records it. I'll do it there rather than at each call site. `saveDatepicker` will set `date` to a copy of `selectedDate`, not the same object, so later changes to the picker's date can't move the calendar's month. Then it reloads with `date` and the stored `personId`. A test should open another person's calendar, pick a different month, and assert that the request still uses that person's id and the new month.